The address list screen subscribes to its view model's LiveData through raw, untyped observers. It then casts each emitted value by hand to the address list or to the load-state integer. This loses compile-time type checking and hides mismatches until runtime. The observers should be typed to what each stream actually emits.

In initViewModel, AddressListFragment observes getAddressList() and getLoadState() with anonymous raw Observer instances. Each onChanged takes an Object and casts it, to List<AddressPackage.DataBean> in one case and to Integer in the other, before passing it on to handleAddressList or handleRefreshState. If a LiveData ever emits something else, the compiler says nothing and the failure is a ClassCastException at runtime. The raw types also cause unchecked warnings. The fix is to give each anonymous Observer its generic argument so onChanged receives the typed value directly and the casts go away. The handler bodies stay unchanged.

This only compiles if getAddressList() and getLoadState() really expose LiveData of those element types, so I still need to check their declarations in AddressViewModel. That class has its own raw RxJava observers that I am typing to AddressPackage and BaseBean in the same pass. Null values still reach the handlers as before, since both parameters remain @Nullable. Behaviour should not change, so a successful compile plus the existing list and refresh flows is the check.